There is no way to get the record settings in use as one line: frame size, resolution, video bitrate and audio type. Nothing keeps the last settings if the app is killed during a take, and nothing stores whether the camera takes 4K.

Callers are being moved onto the plain SpUtils getters and the reworked SelectItemLists helpers, for example getInt in place of getInt3 and getVideoBitrate in place of toResolutionItem. They probably also need three small static entry points here that the class does not offer yet. I plan to build the settings line from RecordConfig.getFrameSize().getValue(), the resolution and video-bitrate getters this class already has, and the "key_audio_format" preference, defaulting to the TYPE_WAV value. The parts are joined by commas. I keep it a flat string so that a single SpUtils.putString under "key_record_config" can hold it. A structured object would need its own serialisation, and the settings getters already live here.

For 4K support I write a boolean to "key_4k". I still need to check that is4kEnabled really reads that key and treats its default the same way. A test should pin the field order and the WAV default when no audio format is stored. It should also check that the saved string reads back unchanged.